The Qzone event widget's draggable layout passes raw integers to setVisibility and compares getVisibility against them: 8 for gone, 0 for visible. A reader has to know Android's encoding to follow the handle and show states, and some of the comments are there to translate the numbers. The same pattern appears in the plus-menu and head-menu containers. I want these visibility calls to say what they mean, with no change in behaviour.

Right now the packed state hides contentView with setVisibility(8), and the comment explains that 8 is GONE. The show state sets it back with setVisibility(0). After the bounce, the hide task is scheduled only if tipTextView.getVisibility() == 0. The tip path also calls tipTextView.setVisibility(0) before it starts the TranslateAnimation. All of these are the platform constants written as literals. I'll replace each one with View.GONE or View.VISIBLE. The values are identical, so behaviour stays the same: the 5000L delayed hide condition, the moveable view IDs and the layout params don't change.

I'm only replacing the visibility literals. Other magic numbers stay as they are, including the resource IDs like 2131371544, the animation type 0, and the state check this.state != 0. Naming those would need constants that don't exist here yet, and that is a separate concern. I also have to be careful not to treat state != 0 as a visibility value, because it isn't one. The same cleanup is going into PlusOperationContainer and both HeadMenuContainer variants, and I'll keep View.INVISIBLE where 4 was used so those badges still keep their layout space. I should check that View resolves in this file, and probably it does through the android.view imports. No new test is needed beyond checking that it compiles and that the packed and shown states look unchanged, since the constants evaluate to the same ints.